The interactive workout is silent when a countdown runs out. Preparation, rest and timed exercises give no audible cue in their final seconds or when they end, so users have to watch the screen. Each countdown should beep briefly for each of its last seconds and beep longer when it finishes.

Right now setSkipSoundEnabled, setTimerSoundEnabled and setRestSoundEnabled in BeepSound only store a boolean in skipSoundEnabled, timerSoundEnabled or restSoundEnabled. Within this file nothing reads those fields, so no tone ever plays. Judging by how the workout screen calls these setters, probably once a second as a countdown ends, the argument is really "this is one of the last seconds" (true) or "this is the end" (false). It is not a preference toggle. So the simplest fix is to have each setter play a cue instead of storing anything: a short beep for true, a long one for false. All three delegate to one playCountdown(boolean) that uses the shared ToneGenerator and the chosen soundIndex. The dead fields go away.

I keep the setter names so callers don't change, and I add a comment explaining their real meaning. I still need to check that playCountdown copes with a missing or failed ToneGenerator. A Robolectric test should run a timed exercise and use ShadowToneGenerator to assert that both a short tone (150 ms) and a long tone (600 ms) were played.